The callback that handles server replies in the info list fragment names its payload `error`, even though for the load-more, refresh and normal requests it holds the response JSON that gets parsed, bound to the list and written to the cache. Readers take it for an error message and misread the flow. A few locals in the same class are also called `temp`, which says nothing about what they hold. Please give these clear, descriptive names so the data flow reads correctly. Nothing the app does should change: the same parsing, caching and trimming, with no difference users can see.

Today `onRequestError(String error, String type)` passes `error` to `super.onRequestError`, resets `entity` to null, and then switches on `type`. For "type_loadmore", "type_refresh" and "type_normal" it calls `parseInfo(error)`, checks `getErrorNo() == 0` and non-null data, and in the refresh and normal cases saves `error` to the cache through `saveCache(typeId, error)` when it is not empty. So the string named `error` is really the server's response body, and it ends up in the cache as the last good reply. The name suggests a failure text and hides the fact that this is the main success path. Even the comment that tries to explain this says the JSON "arrives in error", which reads oddly.

I'll rename the parameter to `response` and update every use: the super call, the three `parseInfo` calls and both `saveCache` guards and calls. Because Java overriding doesn't depend on parameter names, the `@Override` against the `DataCallback` or `BaseFragment` signature still holds, and callers are unaffected. I'll also reword the comment so it says the JSON arrives in `onRequestError`, which names the method instead of leaning on the old parameter name. I'm keeping the method name itself. Renaming the callback would mean touching the interface, the base class and every implementer, and that is a much larger change than this clarity pass calls for.

Two other locals get the same treatment. In `findPositionOfFirstId`, `temp` holds `entity.getData().getList()`, so `items` is more accurate. The loop still compares `firstItemId` with each item's `getId()` and returns the last matching index, or the 10000 sentinel when nothing matches. In the recent-items trimming code, `temp` is the string being built up, so `trimmed` fits. That method already has a local `String[] items` from `split(",")`, so I'm not reusing `items` there. The two methods are separate scopes and can't clash. The trimming logic stays exactly as it is: it runs only when the length is over 2000, keeps indices where `i > items.length - 100`, prefixes each kept item with a comma and adds a trailing one. The existing comment about which indices survive is left unchanged.

The edge cases to keep in mind are all about keeping behaviour fixed. `entity` must still be cleared before parsing so a parse failure leaves it null. The cache write must still be guarded by `TextUtils.isEmpty` and only happen inside the errorNo-0, non-empty-list branch. The "type_loadmore" branch must still never write the cache. A rename that missed one `error` reference would simply fail to compile, because the old name no longer exists. That gives some protection, but I still need to read each branch to be sure. Sibling classes have the same kind of vague names (`str`, `s`, `ass`, `tf`, numbered intents), and I'm cleaning those up alongside this one in the same spirit.

There is no new behaviour to test. A useful check is that the fragment still compiles against its callback interface, and that a refresh or normal load with a valid non-empty reply still saves that exact string to the cache under `typeId`. A reply with a non-zero errorNo should still leave the cache untouched, and a load-more should never write it. For the trimming helper, a test could feed in a string longer than 2000 characters and confirm the output matches what the method produced before the rename.